The kept-folder page for music stored on the phone has to know whether the phone's songs have been read yet. Until they are, it should show a loading state. After that it should list the folder's songs. The group object does not expose this state under the name that page code reads, so the page cannot be built.

SectionGroup already carries `ready`, set from the constructor and described as whether the phone's songs have been read at least once. The page-building code for DispatchLambda2 kind 14 reads a field called `isOnline` instead. That code shows a loading state when the songs are not yet read. Other classes are gaining similar aliases in the same way: ActionGroup gets `tracks`, `id`, `title` and `artist` mirroring its existing fields, so an alias here keeps the approach consistent. I won't rename `ready`, because existing callers probably use it.

I'll add a final `isOnline` field and assign it from the same `ready` argument. The two can then never disagree, and no constructor signature changes. The name suggests network status, so its doc comment should say plainly that it means the phone's songs are read. A test should build a SectionGroup with ready false and then with ready true, and check that `isOnline` equals `ready` both times.